The test classes label their javadoc and inline comments with job numbers such as "Job 70" or "Jobs 62 and 71". These numbers mean nothing to a reader without the outside list they point to. The comments should describe what each test covers in plain words, so they make sense on their own.

In MessageTest the class javadoc opens with "Job 70:". The inline comment above the conversations check opens with "Jobs 62 and 71:". Both then say what is under test: the message centre, its comment list and the folded notices, and the conversations from v1/im/im-info/index drawn as rows under the header. The number prefixes point at a numbering that lives outside the code. A reader can't follow them, and they go stale once that list changes. Other test classes such as IdleTest, MallTest, LoginTest, TasksTest and ContentDetailTest carry the same kind of prefixes. So I'm sweeping them all rather than fixing only this file.

Here I drop the prefix and capitalise the description that follows, so each sentence still reads naturally. I could keep the numbers in a separate "see" tag, but nothing in the code resolves them, so I'm removing them entirely. Where a number stood for a feature, as in ContentDetailTest, a short description should replace it. No assertion or behaviour changes. The suite should still pass as before, and a compile-and-run is enough to confirm that.